In capacitorView, the branches that copy incoming "fieldflag", "fieldy" and "field2y" values into the model each cast the retrieved object to the same array type twice. This redundant cast makes the code harder to read and can trigger compiler or IDE warnings. The wanted outcome is a single cast per branch, with the copying behaviour into the model arrays left exactly as it is.

Each branch fetches the variable with getValue(...).getObject() and then applies the same array cast twice: boolean[] for fieldflag and double[] for fieldy and field2y. The outer cast is applied to an expression that already has that type, so it does nothing at runtime. It is only noise, and a linter will probably flag it as redundant. I keep one cast per branch because getObject() probably returns a general type, so one cast is still needed to reach the array. Removing all casts is therefore not an option.

Nothing else about the branches changes. They still copy in place into _model.fieldflag, _model.fieldy and _model.field2y, keeping the model's array instances. The copy length is still the incoming length, capped at the model array's length. A ClassCastException on a mismatched type would occur exactly as before, since one cast fails the same way two did. Existing behaviour tests should pass unchanged. A test could confirm that a longer incoming array is truncated to the model length and that a shorter one leaves the trailing model entries untouched.